The multitrack screen does not build against the current document and settings APIs. It picks its default sheet through a cast to the hosting activity, and it reads the track list's scroll position through an accessor that the shared track state no longer offers. Both calls should go through the shared objects, so the fragment compiles and works whichever activity hosts it.

When no document is selected, MultiTrackFragment chooses sheets[0] by casting getActivity() to MultiTrackActivity and calling selectSheet on it. That ties the fragment to one host and breaks if the activity is anything else. Selection is a document concern, and getSolDoc() is already available here, so I call selectSheet on the document. ImportActivity is moving to the same call. The null check on the sheet stays as it is.

The instruments snapshot translates its canvas by minus the track state's scroll offset, so the bitmap shows the list as it sits on screen. The track state now exposes that position through getValue/setValue. SyncedScrollView writes it with setValue, and TrackEditActivity reads it with getValue, so I switch to getValue and keep the negation. A test should check that the captured bitmap matches the visible, scrolled list, and that the first sheet becomes selected when there is no current selection.